AddonCellLayout no longer builds against CellLayout. CellLayout is being rewritten, and its cell-info, drop-position and child-placement methods now go by different names. The addon layout needs to compile again and keep dropping items on the nearest vacant cell, as it does now.

In the cell-position helper, AddonCellLayout builds a cached cellPlacement from cellLayout.findVacantCells(null, cellView) when it is null. It then asks findNearestVacantArea for a 1×1 spot near cellX, cellY. Later it calls placeChild to position the view. In the new CellLayout, findVacantCells is the static helper that CellLayoutInfo.markOccupied calls with the info, coordinates, counts and grid, so the two-argument instance call no longer makes sense. I switch to createCellInfo for the vacancy snapshot, findDropPosition for the nearest area, and placeView for positioning. All three keep the same argument shapes.

The lazy null check on cellPlacement stays as it is, so a stale snapshot stays possible. That is unchanged behaviour and needs a look later. CellLayoutInfo's x and y become cellX and cellY, so any direct field access elsewhere probably needs updating too. A test should drop a view onto a partly filled grid and confirm it lands in the nearest free cell. It should also confirm that the view's LayoutParams reflect that cell afterwards.